The order list adapters call their base adapter and view holder through single-letter members: the bind method `R`, `helper.T(...)` for view lookup, `z` for the context and `helper.a` for the row view. In the goods order adapter this is hard to follow, and the bind method `R` sits next to `R.id` resource references in the same lines. I want these adapters to use the BaseQuickAdapter library's usual names (`convert`, `getView`, `mContext`, `itemView`). The code should read clearly and match the library's documented API, and what each row shows and does must not change.

Today the goods order adapter overrides a bind method called `R` that takes a `BaseViewHolder` and an `OrderGoodsInfoModel.DataBean`. It looks up its views with `helper.T(...)`, sometimes by `R.id` and sometimes by raw integers such as 2131363660. It reads colours through `z.getResources().getColor(...)`, passes `z` to Glide and to `KeyboardUtils.dp2px`, and attaches the row tap to `helper.a`. None of these names says what it is. A method named `R` that is called right beside `R.id.btv_name` is especially misleading.

The cause is the base adapter surface these classes are written against. Its members carry names that are unclear, while the rest of the project is moving to BaseQuickAdapter's usual API. The sibling adapters make the same move. `OrderStoreAdapter` and `CateGoodsAdapter` switch their override to `convert` and their colour lookups to `mContext`. `TakeOrderListAdapter` switches `holder.R(id)` to `addOnClickListener`, `k()` and `o()` to `getAdapterPosition()` and `getLayoutPosition()`, and `adapter.z` to `adapter.mContext`. So this file has to follow, or it will override a method and read fields that the base class no longer exposes under those names.

I could add small private helpers or local aliases in this adapter, such as a `ctx` variable or a `view(id)` wrapper, and leave the base names alone. That would hide the problem in one file while the project as a whole moves to the library names. A straight rename to `convert`, `getView`, `mContext` and `itemView` keeps every adapter consistent and makes the code readable by anyone who knows BaseQuickAdapter. I will leave the raw numeric resource ids as they are. Turning them into `R.id` or `R.color` names is a separate job and needs care to map each one correctly.

The behaviour must be identical. A refunded item (`getIs_refund()` equal to 1) still gets the struck-through name, price and count with the "(已退款)" suffix. Otherwise the item gets the "(已退N份)" suffix only when the refund count, with null treated as 0, is non-zero. The count colour still depends on `number > 1`. A missing image URL still hides the preview. A present URL still loads through Glide with the same transforms and a 6dp corner. The row tap still opens the picture only when there is a URL and the context is a FragmentActivity. A couple of spots read `this.z` explicitly: the price colour in the refunded branch and the context captured in the click listener. Whether those still resolve depends on what the base class keeps, and they need a look so that this file does not end up mixing two names for the same context.

Beyond this file and the three siblings, every other subclass of the adapter and view holder that uses `R`, `T`, `z`, `a`, `k()` or `o()` probably needs the same treatment. The `m(...)` call in `TakeOrderListAdapter` keeps its short name for now, so not every member is being renamed at once. I will search the project for the other overrides. If any adapter still declares `R(...)` with `@Override`, the compiler will report it, which gives a useful safety net.

A test should pin down the binding result rather than the names. Binding a refunded item should produce two spans with the refund colours and set the strike-through flag on all three text views. Binding a non-refunded item with a refund count of 2 should append the partial refund suffix. A quantity above 1 should select the distinct count colour. A null or empty image URL should leave the preview GONE, and a tap on such a row should do nothing. A clean compile of all the adapters is the first check.